The ItemDescriptor constructor takes parameters named i, j, k, s, l and flag, so callers and readers cannot tell which argument is the scale selector, width, height, text, duration or active state. The constructor should describe itself without changing what it does.

The constructor switches on its first int to pick a scale from lookupTable, with a default case that just breaks. It then copies the remaining arguments into the width, height, text, duration and active fields. The names i, j, k, s, l and flag say nothing, so anyone reading a call site has to trace the assignments to learn the argument order. I am renaming the parameters after the fields they fill, and the first one to scaleIndex because it only selects a lookupTable entry. Once the parameters share the field names, the assignments need the this. prefix to avoid self-assignment. They already have it, so they stay correct.

This is a rename only. The signature types and order are unchanged, so call sites elsewhere need no edits and the switch logic stays the same. A test should build a descriptor and check that each field holds the matching argument, and that the scale chosen for a given index is unchanged.